Reading a stored object back in FileStore opens a file stream that is never closed, whether the read succeeds, returns early, or throws. Repeated loads leak file descriptors. Every path out of the read must release the file handle, with return values and exception handling behaving exactly as they do now.

Right now the method builds a key, opens a FileInputStream through context.openFileInput, wraps it in a ClassResolvingInputStream, reads one object, and does a small phase/mark check before returning the object. Nothing closes fis, so every load leaks a descriptor. On the error paths, where readObject or the wrapper constructor throws an IOException, the stream is dropped too. The surrounding catch blocks turn FileNotFoundException into null and also handle IOException.

I'll wrap everything after the open in a try with a finally that closes fis. That covers the normal return and every exception. The existing catches still see the same exceptions, and an IOException from close now goes to the same handler. I close fis rather than ois because the wrapper may never get built if its constructor throws. Closing the underlying stream is enough to free the handle. Try-with-resources would also work, but a plain finally keeps the existing structure intact. A test should load an object many times and confirm the stream gets closed, including when deserialization fails.